The H5 game-mode tests for job 49 cover only a voice room. Nothing checks a live room that runs a web game, and that flow has three steps. A viewer opens the game from the game icon in the room's user bar. The game's "back to the live room" call should hide the game, show the live room's user bar again and leave a floating side button. A tap on that button should reopen the game and remove the button. This round trip is easy to break without anyone noticing, so it needs to work and to be covered by a test.

The existing test class enters a voice room in web-game mode and checks the seat binding after Lan sits down. The live room reaches the same game widget by a different path: the game entry sits in the room's user bar, under the id `game`, and the fragment comes from `RoomManager.getLiveRoomFragment()`. The game's `GameJS.handRight()` bridge call has its own meaning in a live room. It should step the game aside rather than close it. None of this is exercised today, so a regression in the float-and-return path would go unnoticed. The entry's visibility now follows the room's own `show_web_game` rather than the shared `isShowWebGame` state. That is one reason I want the live path pinned down.

I set up the room with the existing `enterRoom(1003)` helper. Inside its setup block I add `web_game` = 3 to room 1003 in the backend store, so the room plays Werewolf. Then I press the image inside the user bar's game item. I wait for `isRoomWebGameViewInit()` and for the view to be visible, and only then read it. Reading it earlier could touch an uninitialised property. I assert the loaded URL: `h5/werewolf.html?room_id=1003&_uid=1001` on `Backend.url()`. This proves the right game and identity were passed.

For "back to the live room" I call `handRight()` through the `android` JavaScript interface, which is how the page would call it. The float lives in its own window, not in the fragment's hierarchy. So I look for it with the `windows()` helper and take the last window that contains `R.id.slide_image`. I wait on that rather than assuming it appears in one idle pass. Once it is there, the game should be `GONE` and the user bar `VISIBLE`. If both were visible the live room would be covered, so I check both.

To reopen, I send a raw `ACTION_DOWN` and `ACTION_UP` pair at the same point straight to the float's root. I don't use `press()` because the side button probably handles touches itself to tell a drag from a tap. A plain performClick might skip the path a real finger takes. Two events at the same coordinates should read as a tap, not a drag. After idling, I wait for the game to become visible again. I also assert the float is no longer attached to a window. A button left behind after reopening would be a visible bug and a leak, and a later float could stack on top of it.

The class doc comment changes to say the job covers voice or live rooms, with the game floated in the live room. I need new imports: `SystemClock`, `MotionEvent`, `windows`, `enterRoom`, `assertFalse` and `press`. The production side still needs a look. Whatever shows the float on `handRight` in a live room, and hides it on tap, has to exist for this test to pass. The new chip-picker test for job 50 uses the same `enterRoom` and wait patterns, so the two should stay consistent.